The product details screen misbehaves in several ways. Typing a lone "." or "-" into the share price margin crashes the app. Sharing the description outside WhatsApp still aims at the WhatsApp package. A failed image download leaves an empty file that is shared anyway. Related products are added to the cart based on the main product's stock, not their own. A value other than "1" from the server does not clear the favourite state. The stock label and discount text can keep old values, and the chat message with odd characters breaks the link. All of this should behave correctly.

The margin watchers on the price dialog are the most visible problem. Both call Double.valueOf on the raw text. An intermediate entry such as "." or "-" throws a NumberFormatException, and nothing in the watcher catches it, so the screen crashes while the user is still typing. I want a non-numeric entry to do nothing: catch the exception around the parse and return, so add_price and the alert stay as they are until the text becomes a number. The test should type "." before "300". It then proves there is no crash and that the 250 margin check still shows "Maximum Margin Limit 250" and disables btn_share_now.

ShareDescription always calls setPackage(package_name), even when share_whatsapp was false, so a plain share fails or lands in the wrong app. I keep the current flag in a local before clearing it. Clearing still has to happen first, because a later image-download completion must not share a second time. A WhatsApp share keeps the explicit package. Any other share goes through Intent.createChooser. A missing package still falls into the catch and shows the snackbar.

In saveImageToExternalStorage, a compress failure, including the null bitmap that onPostExecute passes after a failed fetch, is only printed. The code then builds a FileProvider Uri for an empty file and continues. On failure I delete the file, dismiss mProgressDialog, show "Download Failed" and return. I also move the output stream, and the input stream in doInBackground, into try-with-resources so neither leaks when an exception is thrown. The comment on onPostExecute has to say that the chain now stops.

The related product buttons check the buy-cart activation value 2 against productDetailsModels.get(0).getStockstatus(). That is the main product's stock, so an out-of-stock related item can be added, and an in-stock one can be blocked. This happens in the adapter callback and in both add-to-cart handlers that use positionn. All three should read relatedProductModels at that position.

The favourite block enters only when the value is non-empty, and only "1" does anything inside it. A non-empty value such as "0" therefore leaves the earlier favourite icons and isproduct_fevourite in place. If the outer condition also requires "1", other values fall to the branch that probably sets the unfavourite state, which still needs a look. The inner check becomes redundant, but it does no harm. In the same binding, txt_stock gets its text only when stockstatus is present, so I also make it visible there, in case an earlier path hid it. txt_discount is set only when a discount applies, so I clear it before the selling price and mrp comparison so an old value does not remain.

Two smaller fixes remain. The WhatsApp chat link joins the product name and a newline into the query unencoded. I wrap the message text in Uri.encode so spaces, "&" or "#" in a name do not cut off the text or break it. The onFailure callback passes t.getMessage() straight to Log.d. A Throwable with a null message probably makes the logging call throw, so I wrap it with String.valueOf. A test for the dialog pins the parse fix. The other fixes are worth checking with related products of mixed stock and with a failed image URL.